Tapping a claim in the claims list does nothing today, so users cannot see a claim's details, follow-up steps or expected documents. Tapping a non-draft claim should open its details screen, with a documents tab listing what the claim expects. Those documents must be looked up by the claim's request id, which is what the list hands over, so the right documents appear.

The claims screen's onClaimClick is an empty lambda, and the details screen still pulls in Hilt and old claimdata types. I am moving it to a Koin-built ClaimViewModel that takes the claim number, an id, the month count and the status. I am also registering a ClaimDetailsRoute that the list navigates to for any status except DRAFT. What the list item carries is claimRequestId, and that is what the route passes down as the screen's claimId. So repository.claimDocuments is effectively queried with the claim request id, not the claim's own id. In ClaimsFetchTest, the expectedIds helper takes a claimId and is called with 3001. That only works if the fixture keys documents by the claim id, which is probably the wrong key.

I am renaming the helper's parameter to claimRequestId so the test says which key it means. I am also pointing both calls at 4001, which is probably the fixture's request id for that claim. The test should still check that the list first holds 7001 and 7002, and that after RemoveDocumentFlow deletes 7001 through the remove-document-expected endpoint, only 7002 is left for the same request id. I still need to confirm that the fixture serves 4001's documents.